The bottom time picker popup sets up its wheel picker through option fields and a listener type whose names (c_3, d, e, a, p.f.a.r.b.c.c, e()) say nothing about what they do. The other picker popups already use the shared date picker's named options. This popup should configure the same picker with the same clearly named settings, so it keeps working alongside them and stays readable.

In initTimePickerPopup the popup currently sets c_3 to a copy of selectedDate, d to minDate, e to maxDate, and a to an anonymous p.f.a.r.b.c.c listener whose onTimeSelectChanged fires on every scroll step. It then calls e() on the picker. What those names stand for is unclear. The date range and time range popups now assign date, startDate, endDate and timeSelectChangeListener on PickerOptions, and use OnTimeSelectChangeListener from org.mirenor.mvvmhabit.widget.datePicker.listener. So I map each setting onto the field its role matches. I keep DateUtil.copyCalendar so the picker never changes the popup's own selectedDate. setDateFormat stays just before the refresh call.

For the final call I use refresh() rather than only refreshListener or refreshRange. This popup sets the date, the range and the listener all at once, so a single call has to apply all three. I still need to check that refresh() exists on the picker view and really applies all three. The timePicker binding in the layout probably has to point at the new picker view as well. Null minDate or maxDate means no bound.

A test should check three things. The initial date is shown kept within minDate and maxDate. Each wheel change reaches the listener. selectedDate is left unchanged until confirm.